The callback classes behind the game's canvas drawings and animated transitions check their receiver with y1.h_2.e and return k1.j_2.a. Neither name says what it does, so a reader cannot tell from the code that these are a not-null parameter check and Kotlin's Unit result. The goal is for every such callback to use the standard Kotlin runtime check and the standard Unit value directly. Behaviour should not change: the same receivers are checked with the same labels, and the same results come back. The code should then read plainly and match across all callback classes.

ScreenPainters.j switches on kind. Kinds 0 and 6 cast the argument to m.p_2 under the "$this$AnimatedContent" label and build transitions. Kinds 1, 3, 4 and 5 cast to Y.d_2, check it under "$this$Canvas", draw, and return k1.j_2.a. Kind 2 casts to CellState, checks it under "it", and returns the ordinal as a string. Every branch starts with a y1.h_2.e(value, label) call. The neighbouring callbacks follow the same pattern: CanvasDrawLambda, StarDrawer, CanvasDraw, BackgroundDrawLambda (which uses the "$this$drawBehind" label in two cases), MultiCallback (labels "duel" and "$this$DisposableEffect"), ThemeChartLambda, and more beyond those.

The problem is readability, not a fault in how the code runs. y1.h_2.e and k1.j_2.a are unclear names. Anyone reading a drawing routine has to go and look them up before knowing that the first line of each branch is a null guard and the return is just "no result". ThemeChartLambda gives it away by declaring a local of type kotlin.Unit and assigning k1.j_2.a to it, so k1.j_2.a is probably the Unit singleton. Before swapping y1.h_2.e for it, I still need to confirm it is exactly the runtime's parameter null check.

I'll call Intrinsics.checkNotNullParameter with the same value and the same label string, and return Unit.INSTANCE, importing both from the kotlin packages. I could instead rename or wrap y1.h_2 in a helper of our own, but that just moves the indirection somewhere else. I could drop the checks altogether, but then a null receiver would fail later with a less useful message, or not fail at all. ThemeChartLambda already spells the type as kotlin.Unit in full. Importing Unit and Intrinsics keeps each call site short, and the kotlin.Unit type on those locals can stay as it is.

On edge cases, the checks run after the casts, so a kind given the wrong type still throws ClassCastException first, as the class comment says. A null argument passes the cast and then hits the check, which has to keep naming the same label. I need to confirm that the exception type and message format from checkNotNullParameter match what y1.h_2.e threw, because depending on the Kotlin runtime version this can be NullPointerException or IllegalArgumentException. Kind 2 returns a String, not Unit, and kinds 0 and 6 return transitions, so only their check calls change. In kind 6 the cast stays inline inside the check.

The same two substitutions go into every other callback that uses these helpers: the classes listed above and the rest of the project. The kotlin runtime has to be on the compile classpath for the imports to resolve. After that, any remaining references to y1.h_2.e and k1.j_2.a should be searched for, so that nothing is left calling the old helpers.

A test should do four things. First, call each drawing kind with a drawing scope and check that the result is the same object as Unit.INSTANCE. Second, pass null to kinds 1, 3, 4 and 5 and check that the exception message carries "$this$Canvas", and do the same for kinds 0 and 6 with "$this$AnimatedContent", so the labels are pinned. Third, check that kind 2 still returns String.valueOf of the ordinal for each CellState. Fourth, check that passing a CellState to a drawing kind still throws ClassCastException rather than a null-check error.